In the flow-in screen, tapping the day arrows quickly fires several day requests. Replies that come back late for a day no longer selected still add their count to the header and their rows to the list, so the screen can show another day's records. Month calendar marker replies have the same problem. Also, a first page with no data clears the list but the view is not redrawn. Only the most recent selection should show.

In onSuccess of the day-list request, the callback clears the list when currPage is 1, appends the total to the header, and adds rows. It never checks whether the day it was asked for is still the selected one. selectTime is captured for the request, and the activity's own selectTime moves on with each tap. So a slow reply for an older day still writes into the header and the list. My plan is to return at once when the captured selectTime no longer equals FlowInActivity.this.selectTime. I check at the start rather than at each write, so a stale reply changes nothing at all, page included. A second problem is that when data is missing, the code only calls exchangeList.isLoadAll(true). A first page that was just cleared stays on screen with the old rows until something else redraws it. I'll call adapter.notifyDataSetChanged() there too, guarded for a null adapter.

The month marker load already replaces events with a new list on each call. I'll capture that list in a final local, monthEvents, and skip filling it unless monthEvents == events. A reference check is enough because each request makes its own list. FlowOutCaseActivity needs the same guards. The test should tap back ten days quickly and check that only that day's header and empty list show. It should then tap forward again and check that today's single row returns.